In DeviceInitFragment's click handler, the presenter is explicitly cast to ConnectView before it checks the password and shows the message. Those casts are noisy and hide the fact that the presenter field already has that interface type. The handler should call the presenter directly, with the same behavior.

When the init button is clicked, the handler skips fast repeat clicks. It then checks that the view id is R.id.tv_init and that the password text passes isValidPassword. If both hold, it calls showMessage with that text. Both calls go through an explicit cast of presenter to ConnectView. The fragment extends BaseDeviceLogFragment<ConnectView>, so the presenter field is probably already typed as ConnectView through the base class's generic parameter. That would make the casts redundant. I still need to confirm how the base class declares the field before dropping them.

If the type is right, I call isValidPassword and showMessage on presenter directly. I also reword the comment in initListeners so it says the presenter is used as a ConnectView, not cast to one. Nothing else about the click logic changes, including the fast-click guard and the id check. The compiler is the main check that the field's static type allows these calls. A test only needs to confirm that a valid password still reaches showMessage and an invalid one does not.